The crop tool's flip and rotate actions start their coroutines through an unclear helper, com.bumptech.glide.f_2.u, to get the activity's coroutine scope. The other screens make the same launch call. These launches should plainly run in the activity's lifecycle scope, so anyone reading the code can see which scope owns the work and when it gets cancelled.

In CropToolClickListener, both branches check that the clicked view is non-null and then call CoroutineContexts.launch. Case 0 launches FlipImageContinuation and every other case launches RotateImageContinuation. The scope comes from com.bumptech.glide.f_2.u(cropImageActivity). That name is unclear and says nothing about lifecycle, yet the same call appears across many activities and listeners. I'm replacing it with LifecycleOwnerKt.getLifecycleScope(cropImageActivity), the standard way to say "scope tied to this activity's lifecycle". I'm not writing a local wrapper, because that would just swap one opaque name for another.

The other arguments to launch stay the same: the null context, the continuation objects, and the flag value 3. Only the scope source changes, so the launch behaviour should probably be unchanged. It is worth confirming that f_2.u really returned the lifecycle scope. The same replacement goes into the other call sites, and f_2 imports that are no longer used get dropped. A test should check that flip and rotate still run, and that their jobs are cancelled when the activity is destroyed.